The account settings screen and the change-password screen do not clearly tell users where they are or what each row does. Row labels do not obviously match their actions, and a security row that does nothing still takes up space on the screen. I want the settings screen titled "设置". Each tappable row should be labelled by its action: "拨打客服电话" for the row that dials support, "关于我们" for the row that opens the about page, and "账户安全" for the row that opens account security. The dead row should be hidden. The password screen should be titled "修改登录密码". Users should not have to tap a row to find out what it does.

The settings test already proves the behaviour of each row. It checks that faq_relativelayout starts an ACTION_DIAL intent to the configured phone number, that message_setting_relativelayout opens a WebActivity on the about page, and that address_relativelayout leads to AccountSecurityActivity. It checks nothing the user actually reads besides the version text. The view ids are plainly historical: "faq" dials, "message_setting" is the about page, "address" is security. That mismatch is probably how the labels drifted away from the actions. There is also a security_relativelayout with no behaviour behind it.

I am keeping the ids rather than renaming them. The activity code and this test both refer to them, and what matters to users is the text and visibility. So the fix belongs in the layout and title setup, and the test pins the result. The screen's title_center reads "设置". security_relativelayout is GONE rather than merely empty. Each working row contains its label as a descendant, which I check with Host.find scoped to that row so a label elsewhere on the screen cannot satisfy it. That needs assertNotNull imported. I put each label check just before the click on its row, so the label and the action it promises sit side by side in the test. ModifyPasswordActivity gets the same treatment: its title_center should read "修改登录密码", checked before the bound-phone text.

The same pass covers the other titled screens sharing the title_center header. The pay-password hub should say "支付密码" and the forget-pay-password screen "忘记支付密码". Those are asserted in their own tests, alongside related layout checks in the order and community tests. Here I keep to settings and the login-password screen.